The date helpers in DateTimeKt are hard to read and maintain. Parameters and locals carry placeholder names such as dateTime2, i and z that say nothing about their role. In isSameDay the second date is called dateTime2 even though the null check reports it as "other", and in the formatting helpers a String is named as if it were a DateTime. I want these names to match what the values actually are, with no change in behaviour. This goes with the same cleanup in the neighbouring chat UI classes, so the codebase reads consistently.

Today isSameDay formats both dates as day-month-year strings and compares them. toDayMonthYearString formats with "dd.MM.yyyy" and lowercases the result, and toTimeString formats with "HH:mm". toZeroPaddedString puts a leading '0' only in front of values from 0 to 9. The logic is fine. The problem is the names. In isSameDay the second argument is dateTime2, while checkNotNullParameter already reports it as "other", so a failing check names a parameter the reader cannot find. In the two formatters the String result is also called dateTime2, which reads like a second DateTime. In toZeroPaddedString the int is i and the flag is z, which hides the single-digit test.

I'll rename to what the values are: other for the compared date, formatted for the formatter output, and number and singleDigit in the padding helper. The receiver parameter stays dateTime because the "$this$..." messages refer to the extension receiver and no better name comes up. I'm deliberately not tidying anything else. I could drop the redundant toLowerCase in toDayMonthYearString, since the existing comment says it leaves digits and dots unchanged. I could also fold the boolean into a single conditional. Both would be real edits, though, and the point here is a rename only. The checkNotNull message strings such as "this.toString(datePattern)" stay exactly as they are.

The edge cases stay as they are. Negative numbers get no padding, 10 stays "10", and isSameDay still compares each DateTime in its own zone, as the class comment notes. Java parameter names are not part of the call signature, so callers should be unaffected. It is probably still worth a quick look for any reflection or named-argument use, which is unlikely. The sibling classes, such as HtmlImageGetter, BlockedInputHandler, ImageLoadTask and ImageCallback, are getting the same kind of rename. I'll keep the naming style consistent with them.

Tests should pin behaviour so the rename is provably neutral. toZeroPaddedString should give "07" for 7, "00" for 0, "09" for 9, "10" for 10 and "-3" for -3. isSameDay should return true for two times on the same calendar day and false across midnight. toTimeString should give 24-hour output such as "14:05".